The image result adapter and the other list adapters still use the project's own empty-result type for their click callbacks and their own helper for null checks. Kotlin screens such as the language picker pass Kotlin functions that return Kotlin's Unit, so every hand-off needs the local type instead. The adapters should use Kotlin's own Unit in their callback signatures and Kotlin's standard runtime null checks, so Kotlin and Java callers share one contract. Null-check and uninitialized-property failures should keep naming the same parameter or expression.

Today ImageResultAdapter types its two click callbacks, onLinkClick and onShareClick, as Callback1<String, VoidResult>. Its view holder's loadImage takes a Callback0<VoidResult>. The null guards go through runtime.ParamChecks: checkParameter and checkExpression take the name first and the value second, and throwUninitialized covers a glideManager that is still null. The Java side works, but it has its own notion of "no result" alongside Kotlin's. Any Kotlin caller has to produce a VoidResult rather than simply returning from a lambda.

I want one contract, so VoidResult becomes kotlin.Unit in the fields, the constructor and loadImage. The checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the "glide" case. I could keep ParamChecks and convert at the boundaries with small adapters. That would leave two parallel types and a wrapper at every call site. The sibling adapters (ImageHistoryAdapter, PromptAdapter, LanguageAdapter) share the same pattern, so I am moving them together. Otherwise a screen would face a mix of the two conventions. For ImageHistoryAdapter that includes the areEqual call, which moves to Intrinsics.areEqual.

The most important detail is argument order. The ParamChecks calls put the name first, while the Intrinsics calls take the value first and the name second. For most call sites a swap would fail to compile, because the value is a ViewGroup, a binding or a Message. The url check is different: both arguments are Strings, so reversed arguments would compile silently. They would then check the literal "url" and report the real url as the parameter name. I will read that line carefully. The message literals, "messenger", "with(binding.root)", "binding.image" and the inflate expression text, stay exactly as they are.

In loadImage, the explicit "throw null" after the uninitialized-property call has to stay. The Java compiler does not know that the helper always throws, and without that line execution would go on to use glide while null. The ordering in onBindViewHolder stays as it is: glideManager is set before loadImage, setSelected(showActions) is applied before the load, and the r00.c conversion falls back to the original url on failure. The r00 name itself is unclear to me, and I am leaving it alone. Whether ParamChecks threw the same exception types as Intrinsics still needs a look. If anything catches a specific type around these adapters, its behaviour could shift.

Beyond these adapters, every place that builds an adapter or a callback has to change. That means the activities and fragments supplying onLinkClick, onShareClick, onImageClick, onPromptSelected and onLanguageSelected, and ResetLoadedStateAction, which is passed where a Callback0 is expected. Java implementations must now return Unit.INSTANCE. Kotlin lambdas should need nothing extra. LanguageAdapter's secondary constructor taking gd.l_2 gets the same type change, so its method-reference conversion still lines up. I also need to search for any remaining imports of core.VoidResult and runtime.ParamChecks in the files still to be converted.

A test should bind a message and check that onLinkClick and onShareClick receive the message's url. Binding a message with a null url should fail with a message naming "url", which guards against swapped arguments. Calling loadImage on a holder whose glideManager is unset should raise the uninitialized-property error naming "glide". Separately, a Kotlin caller passing a plain lambda should compile against the new signatures.